The badge avatar tests only cover a gallery pick that comes back as a content Uri. Some gallery apps answer with a plain file Uri instead, and nothing checks that such a picture is taken, shown in the crop screen and uploaded like any other. A regression there would go unnoticed until a user with such a gallery app can't set an avatar. I want the tests to cover a file pick from the gallery end to end. I also want them to confirm that a picked picture is never met by a refusal dialog, whatever kind of Uri it arrives as.

The `avatar` helper in the test opens my badge and clicks the avatar. It then picks a row in the chooser dialog. For row 1 it checks that an `ACTION_GET_CONTENT` chooser was started and answers it with `PICKED`. That content Uri is backed by a registered input stream supplier. After that the helper follows into `PhotoActivity`, lets the caller act in the crop screen, saves the badge and returns the server's icon. Because the Uri is fixed, every gallery test goes through the content resolver path, and a file Uri never reaches the app's handling.

I'll keep the existing two-argument `avatar` and have it delegate to a new overload that also takes the Uri the gallery returns. Existing callers stay as they are. The alternative is a separate helper for the file case, but it would copy the whole badge, chooser, crop and save flow for the sake of one value.

In the gallery branch I'll also assert that `ShadowDialog.getLatestDialog()` is not showing once the result has been received. If the app rejected the picture with a dialog, that dialog would be the latest one and would still be up. This makes a silent refusal fail loudly at the right place, instead of later as a confusing missing-activity error. The check applies to the existing content-Uri test too, which it should.

The new test writes a real JPEG into the application's cache dir, 300 by 200 at quality 90, so the crop view has something to decode. It passes `Uri.fromFile` of that file and grants `WRITE_EXTERNAL_STORAGE`, since file access may be gated on a storage permission. It signs in a fresh user. Like the content test, it waits for the crop view's current bitmap before clicking ok, then asserts the icon lives under the server's `files/` path. The file write can throw `IOException`, so the test declares it, and try-with-resources closes the stream before the pick. I'll still look at how the app resolves the picked Uri, to make sure a file scheme is opened the way the test expects.